SpecialistReviewResponseHandler forwards each downloaded body through two separate static helpers on SpecialistReviewUseCase, chosen by type. Both only write the body to the review PDF file. The handler should call the use case's file-writing step directly so there are no needless helpers to maintain.

Today invoke switches on type. Type 0 goes to SpecialistReviewUseCase.handlePdfResponse(useCase, body) and every other value to handleReportResponse(useCase, body), with the argument cast to ResponseBody. Judging by the use case, both paths only end up in mapToFile, which writes the body to the fixed SpecialistReview.pdf in the files directory. So the helpers are probably just static accessors standing in front of a private function. The simplest fix is to make mapToFile callable from outside the class and invoke it on useCase in both branches. The same clean-up applies to AppointmentsCombiningFunction and SwitchingApplyFunction, which get the same treatment.

I keep the type switch, even though both branches now do the same thing. Type still says which download the handler serves, downloadPdf for 0 and downloadPdfFromUrl otherwise, and the comments should say that. The cast stays unchecked, so a non-ResponseBody argument still throws ClassCastException. Each download still overwrites the previous file. A test should check that both types write the body to that file and return it.